The root content composable still reads the theme mode from `container.preferences` and the text size from `container.display`. Those settings now live behind dedicated settings holders, so the screen can miss changes made through them. The root content should follow the same theme-mode and text-size sources that the rest of the app writes to. That keeps dark/light switching and text scaling in sync with user choices.

Right now `ContentBlock.invoke` calls `StateCollectors.collectAsState` on `container.preferences.themeMode`. It maps the resulting `ThemeMode` ordinal to a dark flag, and that flag keys a `disposableEffect`. It then collects `container.display.textSize` for the density and text scaling it provides to the tree. Settings are being split into `themeSettings` and `appSettings` on the container, probably with their own flows. If this block keeps the old fields, it may go stale or fail to compile once those fields go.

The smallest fix keeps the logic intact and only changes the sources: `themeSettings.themeFlow` for the theme and `appSettings.textSizeFlow` for the text size. The ordinal branching still assumes the same `ThemeMode` order, and the text-size consumer still expects the same value type. Both need checking against the new holders. The `ProvidedValue` import is needed because `containerValue` is typed with it. I still need to find other readers of the old fields and update them too. A test should pin three things: a theme change emitted through `themeFlow` flips dark mode and re-runs the keyed effect, a new text size from `textSizeFlow` reaches the provided density, and each `ThemeMode` value maps to the expected dark flag.